FileHelper leaks resources and mishandles some inputs. Reading a file's bytes never closes the input stream. Looking up a content URI's display name assumes the cursor has a row and a display-name column, and skips closing the cursor if anything throws. Writing to a content URI leaves the output stream open when the write fails. Filename cleanup is meant to turn slashes into underscores, but it never replaces a plain "/". I want streams and cursors always released, missing display names handled gracefully, and slashes reliably removed from generated names.

Today readFileBytes passes a new FileInputStream straight into kotlin.io.ByteStreamsKt.readBytes and never closes it, so every call leaks a file descriptor until finalization. The content-resolver write path calls outputStream.write and then close in sequence, so an exception from write skips close. The display-name lookup calls getColumnIndex("_display_name"), ignores the return of moveToFirst, reads the string, and closes the cursor only on the success path. If the column is absent, getColumnIndex returns -1. If the cursor is empty, moveToFirst returns false. Either way getString throws, and the cursor is left open.

I'll use try-with-resources for the FileInputStream and keep the existing IOException catch returning null. For the output stream, a try/finally around write keeps the current structure and the outer catch of Exception. For the cursor, I'll wrap the body in try/finally and only read when nameIndex != -1 and moveToFirst() succeeds. Otherwise name keeps whatever value it held before the query, so callers get the fallback rather than a crash. The not-null check on getString stays inside that guarded branch.

The sanitizer bug is that StringsKt.replace is a literal replace, not a regex. The pattern "\\/" is therefore the two-character sequence backslash-slash, and a bare slash survives into the filename. Changing it to "/" makes the replace do what it was meant to. Tests should cover several things: a name containing "/" comes out with "_"; a cursor with no rows or no display-name column returns the fallback name and closes the cursor; and a throwing OutputStream still gets closed.